In the topic home feed, autoplay never considers the last visible position. It also never runs when only one item is on screen. A video at the bottom of the visible range, or a lone visible video, never starts playing. Every visible position should be checked.

The autoplay check takes the first and last visible positions from the layout manager. It returns early unless first is strictly less than last, then loops with i < lastVisibleItem. So the last visible position is never examined. When a single row fills the screen, so that first equals last, nothing is checked at all. The existing comment even documents that 6 is skipped for the range 3 to 6. That is the bug. I want an inclusive loop to lastVisibleItem, with the early return only when first is greater than last. I also want to guard against firstVisibleItem being negative, which findFirstVisibleItemPosition returns as NO_POSITION when nothing is laid out.

The existing bound check still rejects a last position past mDynamicList.size() - 1. That keeps mDynamicList.get(i) in range for the inclusive loop. It does mean a footer row still suppresses the whole scan, which I am leaving as is. A test should cover three cases. A single visible video item should now trigger playback. A video at exactly lastVisibleItem should be picked. An empty layout, with first at -1, should return without touching the list.